The chunk-filling code in the pregenerator carries noise that makes it harder to read and draws IDE and linter warnings: casts to int on values that are probably already ints, and a throwaway temporary in the tree random-number step. The same kind of clutter sits in nearby classes. I want this tidied up with no change at all to the generated terrain, trees or chat messages.

When filling a column, the loop reads `finalHeightCache` and `waterLevelCache` with an explicit `(int)` cast. In the neighbouring pregenerator, `tileFinalHeight` and `tileWaterLevel` go straight into an `int` with no cast, so these caches are probably `int[][]` already and the casts do nothing. I still need to confirm the declared types before dropping them. If either array is a wider type, removing the cast stops compiling rather than quietly changing values. In the tree branch, `randTree` copies `seed` and is used once, to advance `seed` again. Applying the LCG step to `seed` directly gives the same value, so `trunkMod` and the rest of the tree sequence stay the same.

The sibling classes have the same pattern: final copies made only to capture in lambdas (`count`, `k/o/n`, `fw/fh`, `finalSizeX`, `finalChunkKey`, `displayTotalActive`). The originals are never reassigned, so they are effectively final and can be captured directly. Each one needs checking that nothing writes to it later. A test should generate a chunk from a fixed seed and caches before and after the cleanup and compare every block, tree placement included.